In the click listener that applies the history filters, the Boolean passed as the last argument to every `showResult` call sits in a local named `bool`. That name says nothing about what the flag means, so anyone reading the offline and validation paths has to look up `showResult` to know what the value controls. Please give the local a name that states its purpose, so each warning path reads clearly on its own. Runtime behaviour must not change: the same warnings appear, the offline path still dismisses the dialog, and the validation errors still keep it open.

Right now `onClick` in `ApplyFiltersClickListener` sets a local `bool` to `Boolean.FALSE` and passes it as the third argument of `showResult` on three early-return paths. The first is the offline case, which also dismisses the dialog through `historyFragmentCallbacks.dialog`. The second fires when `endCalendar` is earlier than `startCalendar`. The third fires when `maxRange` exceeds 30. The value never changes, so the only problem is that the name hides the meaning. That meaning is defined by the parameter in `HistoryFragment.showResult`, which I still need to check. From how it is used, the flag probably decides whether the result notifies beyond the on-screen warning, so I will call it `shouldNotify`. Before settling on that name, I will confirm it against the parameter's own name.

I could inline `Boolean.FALSE` at each call site, but a named local keeps the three calls consistent and says what the false value stands for. A named constant on the class would be more ceremony than a single method needs. I am leaving the repeated callback and fragment casts, and the numbered locals like `historyFragment2`, as they are. Tidying those would widen a change that is only meant to rename one thing. The declaration and all three uses have to change together so nothing is left referring to the old name. Nothing outside this method refers to it, since it is a local variable.

Because this is a pure rename, behaviour is unchanged. A test should check that each path still passes false. When offline, `showResult` is called with `ResultStatus.WARNING` and the `no_internet` string, and the dialog is dismissed. When the end date is before the start date, the `dialog_filters_date_from_after_date_to` message is shown and the dialog stays open. When the range is over 30, the `dialog_filters_date_range_error` message is shown and the dialog stays open. Existing tests of these paths should pass without edits.